Long review comments in the customer reviews list do not truncate correctly. The "… Read More" suffix should be placed where the visible text actually ends, at the end of the second line, but today it is placed near the end of the full comment. Also, rows whose text view has not been laid out yet can crash. Collapsed comments should always end cleanly after two lines with "… Read More".

Inside the posted Runnable, the code sets `commentsView` to two max lines and reads `getLayout().getLineCount()`. When the count is at least 2, it builds the display string by cutting 22 characters off the end of the whole `commentText` and adding "\u2026 Read More". That only trims the tail of the full comment. For a long comment, the kept text still runs far past the second line, so the suffix ends up clipped out of view. The cut should be based on the layout, at `getLayout().getLineEnd(1)`, the end offset of the second visible line, minus 22 so the suffix fits. A second problem is that `getLayout()` can be null when the Runnable runs before layout happens, which would throw. In that case I re-post the same Runnable and return, so the work is retried after layout.

One edge case stays open. If the first two lines hold fewer than 22 characters, `substring` still throws, and I'll update the comment to say that. A test should check three things: a multi-line comment ends at the second line's end minus 22 plus the suffix, a one-line comment is left unchanged, and a null layout defers the work instead of crashing.